The grouped RecyclerView adapter base class is awkward to subclass. It takes five type parameters (group, child, header holder, child holder, footer holder), even though every holder is an ItemViewHolder. It overrides parent methods whose names (a, d, e, f, g, h) say nothing about their purpose. It forces every subclass to implement bindChild. Group data has to be a typed list set through setItems. I want a simpler base: only the child type as a parameter, readable overrides, optional child binding, and room to hook into header and child binding or supply the group count directly.

Today BaseExpandableAdapter is declared with G, I, H, VH and F, and it extends com.f.a.a_2. It overrides parent methods called a, d(int), e(), c, d(holder, int), f(parent, viewType), g, h and f(int). The only hint to what each one does is a short comment above it, such as 绑定子项 or 分组数量. Every holder is cast to one of the generic holder types before binding. That cast is unchecked, so the generics give no real safety: a wrong holder still fails at runtime with a ClassCastException. The three holder parameters only add noise to each subclass declaration. bindChild is abstract, so even a subclass that binds everything in its holder must write an empty method.

I collapse the class to BaseExpandableAdapter<I>. The items become a List<?>, and getGroup returns Object. Holders are typed as ItemViewHolder throughout. ItemViewHolder now extends RecyclerView.ViewHolder directly, so the cast in bindChildViewHolder, onBindHeaderHolder and bindFooterViewHolder is a plain cast to a known class. I keep the comment that any other holder type fails with ClassCastException, because that is still true. I thought about keeping G as the one extra parameter, but groups are often reached only through getChildren or a header. A raw Object there is honest about what the adapter knows.

The overrides get descriptive names: bindChildViewHolder, getChildCount, getGroupCount, bindFooterViewHolder, bindHeaderViewHolder, onCreateChildViewHolder, onCreateFooterViewHolder, onCreateHeaderViewHolder and hasFooter. hasHeader also becomes an override. This only compiles if the parent class declares those names and declares hasHeader. The parent has to change with this class, and I still need to check that its signatures match exactly. The doc comment changes so a subclass may override getGroupCount instead of calling setItems.

I add optional hooks. bindChild becomes an empty default. bindChildHolder looks up the child and passes it to onBindChildViewHolder, which calls bindChild. On the header side, bindHeaderViewHolder goes through onBindHeaderHolder, which still takes the raw holder and does the cast. Then bindHeaderHolder checks hasHeader. Next, onBindHeaderViewHolder fetches the group and calls the three-argument overload, which calls bindHeader. A subclass can step in at whichever level it needs without copying the lookup code. Footers keep their current path: bindFooterHolder checks hasFooter and then calls bindFooter with the group as an Object.

Several edge cases stay as they are. hasFooter and hasHeader return false by default, and createFooterHolder and createHeaderHolder return null. A subclass that turns either flag on must also override the matching create method, and the comments still say so. Header and footer binding pass their position to getGroup as the group index. If a subclass overrides getGroupCount but never sets items, getGroup reads a null list through ListHelper.getItem. That probably yields null rather than throwing, but I should check. Such a subclass should override getGroup too, or avoid relying on it in headers. getGroupCount still returns ListUtils.getSize(items) by default. Every existing subclass has to drop from five type arguments to one, and its bindChild, bindHeader, bindFooter and create-method signatures change to ItemViewHolder and Object. All of those need updating.

A test should cover several points. A subclass that only implements createChildHolder and getChildren compiles and works. getGroupCount equals the size of the list passed to setItems, and getChildCount equals the size of getChildren. onBindChildViewHolder receives the item that getChild returns for that position. With the default hasHeader and hasFooter, neither bindHeader nor bindFooter is called. When hasHeader returns true, bindHeader receives getGroup(position) through the new hooks. Passing a holder that is not an ItemViewHolder still throws ClassCastException.